On the feedback (意见反馈) screen, pressing submit blocks further taps by taking the click listener off the button. The button still looks active while the upload runs, so the user gets no visual cue, and a test cannot tell from the button that a submission is in flight. The button should show as disabled during a submission. When the server answers with anything other than success, such as a token it no longer knows, the form should come back usable, with no success panel. The test temp files (avatar, screenshot, QR images) should also live inside the app's own cache directory.

In YJFKActivity, once a matching feedback type is found, the submit path calls yjfkButton.setOnClickListener(null) before it reads the content and starts the upload. Handler case 2 undoes this. It shows yjfkLinear, hides yjfkChenggongLinear and reattaches the activity as the listener. This works, but the button keeps its enabled look, and nothing outside the activity can tell whether the form is locked. I want setEnabled(false) in the submit path and setEnabled(true) in case 2. That gives the same guard against double taps, and the state becomes visible on screen and through isEnabled(). I also need to reword the comment so it talks about disabling and enabling rather than the listener.

In PatientJobsTest I want to cover the failure path before the existing success check. After a screenshot is attached, I save the current token from AppUtils.getToken and sign in with a token the server will not know. Then I click submit, assert the button is disabled right away, and wait until it is enabled again. At that point the success panel must still be GONE. Next I restore the real token and go on to the existing successful submission, which waits for yjfkChenggongLinear to become VISIBLE. This also shows that the button really works again after the failure. Case 2 is probably the branch for non-success replies. The test will confirm it.

Separately, the tests create their temp files with createTempFile in the default system temp directory. I'm moving the avatar and screenshot files here, and the invite and device PNGs in AccountJobsTest and DeviceJobsTest, into Jobs.context().getCacheDir(). The app code that reads those URIs probably expects files under its own storage. Keeping all the test fixtures there keeps them consistent.